On the payroll reports form, printing a monthly report with no month chosen fails. Formatting a null date throws before any report opens, so the user gets no feedback. It should instead tell the user the month cannot be blank and open no report.

The Monthly branch of the print handler builds "YearMonth" by formatting dateField's date with "yyyyMM". Its comment already admits that a null date makes format throw before any report opens. A thrown exception on a button click is no message the user can act on. I'll check for a null date before formatting, show "Month cannot be blank." in a message dialog and return. That matches how other forms report a blank date, such as "Date cannot be blank." on shift loading. Since the form normally starts the Monthly tab on the previous month, the user has to clear the field to reach this path. The test must therefore open the form with no month set.

The test opens the form with no month, ticks the SSS list box and clicks print. It answers the option pane and asserts its text is exactly "Month cannot be blank.". It then checks that takeShownTexts returns an empty map, meaning no report was shown, and disposes the form. I also need to import JOptionPane in the test.